The video call setup in PlayVideoFragment passes bare integers to the Agora RtcEngine. The render mode for the local and remote VideoCanvas, the channel profile, the client role, and the audio profile and scenario are all given as literal numbers like 0 and 1. Anyone reading or changing this code has to look up what each number means in the SDK. This is easy to get wrong and hard to review. I want these calls to state their intent in SDK terms while keeping exactly the same runtime behaviour for the call.

Right now, when the fragment joins a call, it builds a ChannelMediaOptions with channelProfile set to 0 and clientRoleType set to 1. It calls setAudioProfile(0, 0), and both setupLocalVideo and setupRemoteVideo get a VideoCanvas whose render mode is 1. The comments around these calls already explain the ideas: a communication profile, a BROADCASTER or AUDIENCE role. The numbers themselves say none of that. So the code and its comments can drift apart without anyone noticing, and a reviewer can't tell whether 1 means hidden, fit or something else.

The Agora SDK already publishes named values for these in io.agora.rtc2.Constants. I'll import that class and use RENDER_MODE_HIDDEN for both canvases. I'll use CHANNEL_PROFILE_COMMUNICATION for the profile, CLIENT_ROLE_BROADCASTER for the role, and AUDIO_PROFILE_DEFAULT with AUDIO_SCENARIO_DEFAULT for audio. I'm picking each name because, as I understand the SDK, it maps to the literal already in place: hidden is 1, communication is 0, broadcaster is 1, and both audio defaults are 0. I still need to check those values against the SDK version the project builds with before relying on it. Defining my own local constants would just repeat the SDK and could disagree with it. Using the SDK's own names keeps this file in step if a value ever changes upstream.

Nothing else has to change. The uid handling, surface creation, setZOrderOnTop, startPreview and the speaker logic stay as they are. This is meant to be behaviour-neutral, so a test, or at least a manual call, should confirm that both video views still fill their containers with cropping rather than letterboxing. It should also confirm that the local user still publishes as a broadcaster in a communication channel and that audio sounds as it did before.